Several classes in the art detail and related screens refer to library helpers by short, meaningless names such as `a.c.b.d` and `rx.b.b_2`. Nobody can tell from these what the code relies on. The callback that fills and shows the remark dialog should name the real Kotlin intrinsics and RxJava callback interface so its dependencies are readable and match the rest of the codebase.

RemarkDialogCallback implements `rx.b.b_2<Object>` and uses `d.a(...)` from `a.c.b.d` to compare the detail's `isRemark()` value with 1 before calling `setConfirmEnabled`. It is unclear what those names point to, but by usage they are RxJava's one-argument action and Kotlin's null-safe equality helper. So I'm switching the import to `kotlin.jvm.internal.Intrinsics`, the interface to `rx.functions.Action1<Object>`, and the comparison to `Intrinsics.areEqual`. This is a rename only. The behaviour must stay exactly the same. A null `artDetail` still yields null, which never equals `Integer.valueOf(1)`, so confirm stays disabled. The null checks on `getRemarkDialog` stay as they are.

The same renaming runs through the sibling actions and activities: `throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. It needs to stay consistent across those files, so it still needs a look wherever the old names remain. A test should pin down three things. Confirm is enabled only when `isRemark()` is 1. It is disabled for 0 or a missing detail. A null dialog is skipped without error.